CommonActivity imports the Stripe library's R class, so `R.id.container` in `addFragment` resolves against a different package than the app's layout and toolbar ids. This is confusing and fragile. The host should use the app's own resources consistently so fragment placement targets the app's container.

Right now CommonActivity imports com.stripe.android.R, and a comment in addFragment says that R refers to the Stripe class while the layout and toolbar ids go through com.pakguardresident.R explicitly. So the transaction that adds the chosen fragment uses R.id.container from the library's R. That only works if the merged resource ids happen to match. It ties the activity to an unrelated library and leaves two R classes in play in one file.

I'll switch the import to com.pakguardresident.R and delete the comment that explains the mismatch. The short R.id.container then comes from the app. I considered fully qualifying the container reference instead, but one consistent import is simpler. The explicitly qualified layout and toolbar references still need a look, since they could now use the plain R. Other files changing alongside probably have the same import. A test should check that each valid fragmentID adds its fragment into the app's container view.